The REST data layer keeps its own private copies of two small JDBC cleanup routines: one that ends a transaction by rolling back and restoring auto-commit, and one that closes a statement quietly. Each of the DB2, Oracle, SQL Server and Derby data sources has its own transaction-ending copy, and the repository access class has its own quiet close. The copies have drifted. Only the SQL Server version restores auto-commit when the rollback fails, so the others can hand back a pooled connection with auto-commit still off. Cleanup should behave the same way for every database, from a single shared place.

Today each of the four data sources ends one of its write paths the same way: it closes the first statement, calls a private static endTransaction on the connection, then closes the second statement together with the connection. DB2, Oracle and Derby wrap rollback and setAutoCommit(true) in one try block, so a SQLException from rollback skips the auto-commit reset. The SQL Server copy uses two try blocks and reports each failure to FFDC under its own probe id. The repository access class has a private closeQuietly(Statement) that null-checks, closes, and traces a failure at FINEST. It calls this from several finally blocks and from one catch that rethrows.

The shared connection helper in the dbhelper package is the natural home for both routines. I give it a public static endTransaction that follows the SQL Server shape: separate try blocks, so auto-commit is restored even when rollback fails, with FFDC probes "rollback" and "autocommit". I did not pick the single-block form, because it is the one that can leave auto-commit disabled. The four private copies go, and every call site switches to the helper. In the repository access class I drop closeQuietly and call ConnectionHelper.close(statement), which needs a new import. I still need to confirm that the helper's close(Statement) null-checks and swallows SQLException the way closeQuietly did. The old one also traced at FINEST, and the helper's logging may differ. That matters most in the catch path that rethrows, where a close failure must not hide the original exception.

Edge cases: one method in the repository access class closes the result set and statement explicitly, then closes the statement again in finally. A second close on a JDBC statement should be a no-op, so routing it through the helper changes nothing. The old endTransaction copies never null-checked the connection, and the shared one doesn't either, so behavior for a null connection is unchanged. I also need to check whether any other classes in the project carry their own copies of these routines.

For tests I would use a mock Connection. When rollback throws, setAutoCommit(true) must still be called, and both failures must be reported without anything propagating to the caller. A normal run should call rollback before setAutoCommit(true). On the statement side, closing null, or a statement whose close throws, must not raise anything. In the rethrowing catch in getInstanceData, the original SQLException must be the one that reaches the caller.